When a V2 resource URI has two parameter placeholders and one name is the start of the other, such as @id and @idName in "Products(@id)?$filter=Name eq @idName", resolving the URI corrupts the longer placeholder. The shorter one is substituted inside it, so the result is wrong. Each placeholder should be replaced whole, whatever order the parameters come in, so that such a URI resolves to "Products(7)?$filter=Name eq 'Tea'".

replaceAndEncode walks the parameter list in its given order and substitutes each placeholder through matchAndReplace. The only guard is that a match must lie outside single-quoted literals. Nothing stops @id from matching the first three characters of @idName, so if id is handled first, the filter ends up as "7Name". A word-boundary regex looks like a fix, but placeholders can also appear in the %40-encoded form, and a boundary rule would need checking against both forms. The class already has topLengthFirstSort, so I'll sort the parameters longest-first at the top of replaceAndEncode. Then a longer name is always consumed before any shorter prefix of it. The sort works in place, so it reorders the caller's list; that probably doesn't matter here, but it is worth a look.

The existing comparator returns -1 whenever either side or its value is null. That means compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract and can make Collections.sort throw. I'll give a null entry or null value a length of -1 so nulls sort last and the ordering stays consistent. matchAndReplace has a related gap. If the URI contains "%40" anywhere, it only tries the encoded key, even when the literal "@key" is present. So the encoded path should apply only when the plain form is absent. The test should pin down the @id/@idName URI resolving to "Products(7)?$filter=Name eq 'Tea'".